The helper names the IR blaster navigation uses on OHNavigateManager don't say what they do. The offline check, for one, shows a warning and halts navigation. Rename them across all navigation actions so call sites read accurately, with no change in behaviour.

Today navigateToIrBlasterAction uses the passed deviceResponse, or fetches by deviceUid through fetchDeviceDetail. On failure it calls showErrorMessage with the error_has_occurred string from getLocalizedStringFor and returns. An empty result returns silently. Then, if checkOfflineWarningFor returns true, it stops before navigateToIrBlaster. The name checkOfflineWarningFor hides two things: the helper probably shows the warning itself, and a true result blocks navigation. showErrorMessage probably shows a toast rather than a dedicated error view. The new names should spell out both.

These are internal members used by many navigation actions: gateway, camera, light, curtain, sensor, switch and firmware. So I'll rename every call site together rather than keep old names as aliases. Control flow stays identical: same fetch key, same early returns, same string resource. Comments that still mention fetchDeviceDetail, such as the curtain one, need a look. Tests should confirm three things: a failed fetch shows the error and skips navigation, a null result returns without a message, and a true offline check stops navigation.